ExploreScreen builds its header row and its AI-avatars promotion block from two shared composable values in ComposableSingletonsExploreScreenKt. These values have opaque, numbered names, so it is unclear at the call site what each one renders. They should get descriptive names so the screen reads clearly and is safer to maintain.

ExploreScreen passes ComposableSingletonsExploreScreenKt.`lambda-1` to Header and ComposableSingletonsExploreScreenKt.`lambda-2` as the content of the trailing LazyColumn item. The singleton object already has comments saying what each value does. The first is the header row with the logo, app name and, for non-premium users, the premium button. The second is the AI avatars heading and its promotions. Those names carry no meaning, and they need backticks because of the hyphen. I'm renaming them to header and avatarPromotions. Their types stay as they are: a plain @Composable () -> Unit and a @Composable LazyItemScope.() -> Unit. I'm keeping them as values on the object rather than turning them into top-level @Composable functions, because item(content = ...) takes a LazyItemScope lambda directly and that way the call sites only need a rename.

Both values are internal, so any other reference to them is probably inside this module. A project-wide search for `lambda-1` and `lambda-2` still needs doing before I finish. Behaviour should not change, so compiling is the main check. A screenshot or UI test of ExploreScreen can confirm that the header and the avatar section still render.